Asking RouteFinder for a route from a node to itself returns a one-node route instead of nothing. Callers that walk an actor along a route treat that as a trip to make, so the cat gets stuck in place instead of roaming. A same-node request should yield an empty route.

Today findRoute(from, to) returns empty only when `to` differs from `from` and is not in `previous`. When from equals to, it falls through and builds a route containing just that node, so findRoute(1, 1) gives [1]. A caller that walks a route would then "arrive" without moving, and probably keeps choosing the same spot. I'll make the guard return empty when to == from or when `to` is unreachable. The other option, handling the same-node case at each call site, would spread the special case around. I'll also update the KDoc to say a node to itself has no route.

In the tests, findRoute(1, 1) should now expect an empty list. The village check that every node 0..32 is reachable from node 2 must leave out 2 itself, since r.first() on an empty list would throw. Reachable routes still start with `from` and end with `to`.